The customer SMS-settings filter gates WhatsApp on a call to a helper whose class and method names (h0, m()) say nothing about what they check. The same cryptic names appear in several screens and services. I want readable names at every call site and in the comments, with behaviour unchanged.

Today the customer filter in SmsSettings keeps a setting with target customer if is_send_sms_by_android equals channel_android. It also keeps it if is_send_whatsapp_by_android equals channel_android, SalonApp.instance is not null and h0.m() returns true. The doc comment repeats that name, so a reader cannot tell what the extra condition means. The name is unclear, and the same call gates WhatsApp in the channel picker, EditNotificationActivity, the floating service and the reminder scheduler. I would rather give the helper class a real name and replace every use than add an alias beside h0, because an alias would leave two names for one check.

The same pass renames the other h0 helpers used nearby, such as the lookups for an event or a master by id and the country list. Only names change here, so the boolean expression keeps its structure. That includes the case where a setting with only the WhatsApp flag on lands in the false result whatever the check returns, because its SMS flag alone matches false, even though the doc comment says it falls into neither. A test should pin that customer-filter output is identical for each combination of the two flags and the check, for both values of channel_android.